The Devourer of Gods model turns its head about twice as far as the entity is actually looking. The head should track the look direction exactly, so that a 90-degree turn reads as 90 degrees on screen.

Right now func_225597_a_ converts f3 and f4 from degrees to radians by dividing by 180/PI. It writes the same yaw and pitch into both Head and bone. Head is attached under bone, so the parent's rotation carries the child along. Head's own rotation then stacks on top of that, and the head ends up at double the intended angle. The comment on the method even says the turn "stacks on top of bone's", which is the same symptom written down.

I'll keep the rotation on Head, since that is the part meant to look around, and set bone's field_78796_g and field_78795_f to 0.0F. I'm choosing that over rotating only bone, because that would swing the whole body, not just the head. The comment also needs updating to describe the new behaviour. A test should check that with f3 = 90, Head's yaw comes out near 1.5708 and bone's stays at zero.